The Koin definition objects in app.di declare their parameter argument as the unclear type zc.a_2, and some use cd.b_2 for the scope, so they do not match Koin's own definition signature. The push token repository should also resolve its subscribe endpoint by interface, not by a cast to a concrete class.

Every definition here is meant to be a Koin factory of the shape (Scope, parameters) -> T. Today the parameter argument is typed as zc.a_2, and several factories also type the scope as cd.b_2, so the signature does not line up with what Koin passes. I will switch them all to Koin's DefinitionParameters and Scope and add the imports. The parameters stay unused. PushTokenRepositoryDefinition calls an untyped p1.get() and casts the result to FcmSubscribeEndPoints. I want a typed p1.get<IFCMSubscribeEndPoints>() so the lookup key is the interface itself.

The existing comment already warns that the looked-up type must be registered. The module binding for IFCMSubscribeEndPoints still needs a look, and so does whether PushTokenRepositoryImpl's constructor takes that interface. DatabaseDaoDefinition should return MyDatabaseDao instead of Any. A test should start the Koin graph and resolve the push token repository and the DAO without a missing-definition error.